The download service listens for a command broadcast, such as stop download, and accepts it from any app on the device. Only our own app, signed with the same key, should be able to control a running download. Also, a command arriving mid-download must reliably reach the download loop on its worker thread.

The service registers `commandReceiver` in `onCreate` for `FILTER_ACTION` with no broadcast permission, so the system delivers the intent no matter who sends it. I will register it with a signature-level permission as the required broadcast permission, so only senders holding it get through. The manifest probably needs to declare that permission with signature protection and also request it, or our own activities' broadcasts will stop arriving. Any place that sends the command still needs a look. Checking the sender inside `onReceive` would be weaker and messier than letting the system filter.

There is a second issue. Since this is an `IntentService`, the download runs on its worker thread, but the receiver runs on the main thread and changes `state` and possibly `mDownloader`. Neither field is volatile, so the worker may never see a stop. Marking both volatile is enough for single writes. A test should confirm our own stop command still reaches the service and halts the download.